The storage-permission dialog listeners request WRITE_EXTERNAL_STORAGE through an unclear helper, b_2.a. Nobody can tell from that call what it does. They should call the standard AndroidX permission API directly, with the same permission and the same request code, so the code is readable and maintainable.

Today RequestStoragePermissionListener.onClick calls b_2.a(activity, new String[]{WRITE_EXTERNAL_STORAGE}, 123). Its arguments match the usual requestPermissions shape: an activity, a permission array and a request code. The result goes to the activity's permission callback under code 123. The name b_2.a says nothing, and an overloaded sibling b_2.a(activity, permission) is used elsewhere for the rationale check, which makes things more confusing. I'll swap it for ActivityCompat.requestPermissions and keep the same array and code 123. Whatever handles that code in MainActivity's result callback probably still matches, but I should check.

The same helper also appears in PictureDetailPermissionListener and GrantPermissionListener. Those get the same replacement, so all three requests stay on code 123 together. PictureDetailActivity's rationale check moves to shouldShowRequestPermissionRationale at the same time. A test should confirm that clicking the dialog's positive button issues a request for exactly WRITE_EXTERNAL_STORAGE with request code 123 against the given activity.